The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). Current Android SDK levels make findViewById generic and infer the return type from the assignment target, so every one of these casts is redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I want the lookups in this video comment detail screen, and the same pattern in the other activities, cleaned up with no change in behaviour, so new warnings are easier to spot.

The video comment detail activity binds many fields in its setup method with explicit casts on findViewById: likeLayout as a RelativeLayout, textLikeCount and the title, description, category and time TextViews, the ImageViews for like, favorite, share, search and send message, plus a ProgressBar, a LinearLayout, a RecyclerView, a FrameLayout, a DrawerLayout, a TabLayout and a ViewPager. The same casts appear in setupListeners for layoutVideoInfo, and in the comment bottom sheet built on a BottomSheetDialog, where the close button, the send button and editMessage are looked up through dialog.findViewById.

These casts were needed when findViewById returned a plain View. Since the generic signature, where the result type T extends View is inferred from the target, the casts compile to the same checkcast the generic call inserts anyway. Dropping them changes neither runtime type checks nor failure modes. A mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. Dialog.findViewById is also generic on the SDK this builds against. The BaseActivity dialogs get the same treatment, which suggests this holds. I should confirm the compileSdk level so that every call site really resolves to the generic overload.

I prefer simply deleting the casts over moving to view binding or a binding library. Such a migration would touch layouts, field declarations and lifecycle code, while this is a mechanical cleanup aimed at warnings. Keeping local variable types such as LinearLayout layoutVideoInfo and final ImageView buttonCloseCommentBottomSwipe also matters. With no cast, inference depends on the declared type, and replacing those declarations with var or View would lose the specific type or fail to compile for later calls like setOnClickListener uses.

There are edge cases. Inference only works where there is an assignment target. Any place where a lookup is used inline, for example passed straight to a method or chained with a type-specific call, would still need a cast or a type witness, so I leave those alone if I find any. The fields keep their existing declared types, so each assignment infers that type. I also need to check that no field is declared as a supertype such as View while the code relied on the cast to call subtype methods through a temporary. Here the casts match the use, so assignment-based inference is equivalent.

Beyond this file, the same mechanical cleanup applies to DetailPhotoActivity's bindViews and slider controls, CategoryNewsActivity's initViews, and BaseActivity's drawer lookup and its dialog helpers, including the AnimatedRecyclerView in the channel dialog. I will apply the same rule everywhere: remove the cast only where an assignment target gives the type. I will sweep the remaining activities and fragments the same way, including View.findViewById in adapters and fragments, which is also generic.

Since behaviour is unchanged, there is no new logic to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run or an instrumentation test should open the video comment screen, show the comment bottom sheet, and tap the video info layout. That confirms the views resolve to the same types and that the listeners and visibility toggles on likeLayout, buttonFavorite and buttonShare still work.